In the message list, when a load-more request fails, the next swipe up asks the server for the page after the one that failed. That page is skipped for good and the user never sees those messages. A failed page should be requested again on the next attempt. The first-page refresh should still clear the list, and the load-more spinner should still be hidden during a first-page load.

Right now executeRequest sends currentPage++. The counter moves forward when the request goes out, not when a reply comes back. After a refresh, page 0 is sent and currentPage is already 1. So the success handler reads currentPage == 1 as "this is the first-page reply" and clears data. showLoadingView uses currentPage != 1 to decide whether to show the load-more spinner. On a failure, though, nothing rolls the counter back, so the next load-more skips a page. I could decrement in the failure callback, but that spreads the bookkeeping across paths and is easy to miss. I'd rather make currentPage count pages actually received. The request sends currentPage unchanged, and the success branch does ++currentPage == 1 before deciding to clear.

With that meaning, a first-page load now sees currentPage as 0 while loading, so showLoadingView must test != 0. The comments need rewording to match. The wallet fragment uses the same post-increment pattern, so I'm fixing it the same way. The test should make one load-more fail with a refused reply and wait for the toast. Then it swipes again and asserts the request carries page 1, the rows get appended, and the total count of requests sent matches.